In the ValueTypes enum, two entries are defined wrongly. VALUE_TYPE_RMS_VOLTAGE uses the numeric id 13, the same id as VALUE_TYPE_MILLIVOLTAGE. Any lookup or stored value keyed by that number therefore cannot tell RMS voltage from millivoltage. VALUE_TYPE_KG uses the display key "valuetype_temperature", so kilogram values show a temperature label. Each value type should have its own numeric id and its own display key, so that weights are labelled as kilograms and RMS voltage keeps its identity.

The enum holds an integer id, a resource-style name, four format patterns and a scale factor for each value type. VALUE_TYPE_MILLIVOLTAGE and VALUE_TYPE_RMS_VOLTAGE are both declared with id 13. Any code that maps an integer back to a ValueTypes constant probably returns whichever comes first in declaration order, and that is millivoltage. RMS voltage then becomes unreachable by id. VALUE_TYPE_KG at id 25 reuses the "valuetype_temperature" name, which looks like a copy-paste slip. Both problems are in the constant declarations, so I fix them there and leave the format strings and multipliers alone.

For RMS voltage I need an id no other constant uses. Id 25 is VALUE_TYPE_KG and is the highest id in the lines I have read, so 26 is the natural next value. Before I commit to it, I still need to check the declarations I haven't gone through, plus any persisted data or wire protocol, to confirm 26 is free. If some deployment already stored RMS readings under 13, those rows can't be told apart from millivolt rows and will keep reading as millivoltage. I can't fix that in the enum, so it's worth raising. Giving kg the name "valuetype_kg" probably needs a matching entry in the translation or resource files, and I still need to check that. Otherwise the label lookup may fail or show the raw key.

A test should go through ValueTypes.values() and assert that every id is unique and every name is unique. That guards against the same kind of duplication coming back. It should also check that looking up id 26 returns VALUE_TYPE_RMS_VOLTAGE, id 13 returns VALUE_TYPE_MILLIVOLTAGE, and that VALUE_TYPE_KG carries the kg name.